The grade-sheet stored-procedure wrappers no longer match what the database and their callers expect. Changing a grade sheet's launching data still sends a "teacher may change dates" flag, when the procedure now takes the launching date itself, or null when the teacher may not change it. Validating a grade sheet gives back a single error string, when the function now returns many rows of key and message; grouped errors are needed so the screen can show each problem. Loading the exam-consultation rules hides database failures inside the result object instead of reporting them to the caller.

Today alterarDadosPauta takes a String docenteAlteraDatas and passes it, with the grade-sheet code and the teacher code, to LND.P_ALTERAR_DADOS_PAUTA. The procedure's second argument is now meant to be the launching date itself, null when the teacher may not change it. So I am changing the parameter to a java.util.Date named dataLancamento and updating the Javadoc to match. The call stays a plain callProcedure, assuming StoredProceduresUtil binds a Date correctly. That is worth checking, since Date is already imported here and probably used by other wrappers. Every caller that built the flag string now has to work out the date, or null, so those call sites need a look.

validarDadosPauta calls LND.F_VALIDAR_DADOS_PAUTA through callStringFunction and returns one string, null when valid. The function now returns rows of key and message, so one string loses everything after the first problem and the grouping. I am switching to callRowsFunction and folding the rows into a Map from key to ArrayList of messages. I use LinkedHashMap so the database's order is kept across keys, and ArrayList keeps it within each list. The result is empty when the grade sheet is valid, not null. I could have returned the raw List<Object[]>, but every caller would then repeat the grouping. A map keyed by error key also fits the way screens usually attach errors to a field or section. The declared type stays ArrayList rather than List, probably to match what the consuming code or error containers expect; that still needs confirming.

Edge cases in the rows: a short row or a null key goes under the empty-string key, not a null map key. A missing message is added as null rather than dropped, so the count of errors per key still matches the rows. Callers that tested the old string for null must now test isEmpty(). The doc notes that when a teacher code is given, only that teacher's students are validated.

obtemDadosValidacaoRegrasConsultaProva currently catches SQLException and builds DadosValidacaoRegrasConsultaProva from the message. A database failure then looks like an ordinary rules result, and callers cannot tell it apart from a rule violation. I am letting the exception propagate by declaring throws SQLException, the same way the neighbouring wrappers do. Each caller now has to catch it or declare it, and the String constructor of DadosValidacaoRegrasConsultaProva may end up unused, which should be checked. The empty-rows case still passes null to the row constructor, unchanged.

A test should check that validarDadosPauta groups repeated keys in row order and keeps first-seen key order. It should map null or missing keys to "" and keep null messages. It should return an empty map when there are no rows. Another test should confirm that a failing P_REGRAS_CONSULTA_PROVA call surfaces as SQLException, and that a null dataLancamento reaches P_ALTERAR_DADOS_PAUTA as a null argument.